The screen scaler offers several names for the same job: sizing and placing a view from a rectangle on the design grid. Depending on the file, callers use layout, layoutView, setBounds, applyBounds or applyRect, and scaleWidth/scaleHeight beside scaleX/scaleY. The end-game dialog, the month-card and fee-alert dialogs, and the top, bottom and shine-light views each use a different one, so readers cannot tell whether the calls behave alike. Every caller should use one name per operation and the redundant entry points should go, with layouts on screen unchanged.

In the end-game dialog, every child view is placed through screenScaler.layout with a rectangle from EndGameLayouts. The main layout pass places about twenty views that way, from cupImage to multiGoldImage. A branch on the next-award icon puts smallNextAwardImage and nextAwardText in the nextCoinRect/nextAwardTextRect pair for the big coin, and in the nextCoinSmallRect/nextCoinTextRect pair for any other icon. When GameState says the current road is the last one, nextGameButton is hidden and restartButton is moved into nextGameButtonRect. None of this logic is wrong. The problem is that layout is only one of several names the codebase uses for placing a view from a rect.

The other callers show how tangled this is. ScreenUtil has both applyBounds and layoutView, each forwarding to ScreenScaler.getInstance().applyRect, and a comment admits they are the same. FeeAlertDialog already mixes layoutView with applyRect inside one method. The ScalableLayout subclasses use setBounds, and the dialogs use scaleWidth/scaleHeight next to scaleX/scaleY elsewhere. applyRect is the name the forwarding helpers resolve to, so it is the one I keep, along with scaleX/scaleY. Adding yet another wrapper would only grow the set of synonyms, and keeping layout as the survivor would mean renaming the real implementation rather than the aliases.

The rename is safe only if screenScaler.layout is a pure pass-through to applyRect. It must not adjust margins, gravity or layout-params type on its own. ScreenUtil's helpers clearly are pass-throughs, but I still need to check the body of layout on the scaler before switching this file. If it differs at all, this becomes a behaviour change and not a rename. The same check applies to setBounds, layoutView and scaleWidth/scaleHeight against scaleX/scaleY.

Order matters in this dialog. The icon branch and the last-road branch both re-place views that the main pass already placed, so they must still run after it. A plain rename keeps each call where it is, so the later rect still wins. The text sizing through scaleTextSize is untouched. starsView.setPostions takes the scaler and probably calls one of the old names inside. I need to look at it, or the build will fail once the aliases are deleted.

Beyond this file, every caller of the old names has to move over. That covers the ShineLightView, TopView and BottomView applyLayout methods, MonthCardDialog and FeeAlertDialog, and whatever else still calls them. Only then can applyBounds leave ScreenUtil and the aliases leave the scaler. I will keep ScreenUtil.layoutView for now and check its callers separately. TopView.refresh only wraps applyLayout, so it goes the same way, and its callers need to call applyLayout directly.

For tests, the compiler catches leftover callers once the aliases are gone. The behavioural checks matter more. For a fixed screen size, each end-game view should get the same layout params as before for its rect. The big-coin icon should land smallNextAwardImage in nextCoinRect, and any other icon should use nextCoinSmallRect with the text in nextCoinTextRect. On the last road, nextGameButton should be gone and restartButton should sit in nextGameButtonRect. The dialog root sizes that now go through scaleX/scaleY should match the old values.